When two texture overlays in the editor use the same blend mode, they share a single filter object. Changing one texture's bitmap or settings therefore silently changes the other. Each texture layer should keep its own independent filter state. Separately, loading a texture from assets leaves the input stream open, and that leak should be fixed too.

Right now TexturesMode builds one filter per constant when the enum is initialised, and getFilter hands back that same instance every time. Any two textures in the same mode, such as two SCREEN layers, hold the same GPUImageTwoInputFilter. So calling setBitmap, changing the intensity or setting rotation on one layer overwrites the other. The fix is to have getFilter return filter.newInstance(), which gives every caller its own copy. I still need to check that newInstance exists on the two-input filters and copies nothing shared. I am keeping the enum's prototype filter rather than mapping each mode to a constructor, since that change is smaller. The enum's Javadoc has to say it now hands out copies.

The asset branch opens an InputStream and never closes it, so I am wrapping it in try-with-resources. FilterModel's .acv stream gets the same treatment, because a throw there skips its manual close. Tests can no longer use assertSame against getFilter. They should check the filter's class instead, and assert that one texture's bitmap survives when a second texture in the same mode is edited. The reset test should also look at the newly returned filter, not the old reference.